The master detail home list adapter no longer compiles against the shared dynamic-card and video-class APIs. Those components now use different method names across the app. The adapter still calls `setMasterId` and `setData` on the video class adapter. Its `CommonDynamicContract.Callback2` implementations still override `onGoUrlClick` and `onMicroClick`, which no longer exist. The adapter should build again and keep its behaviour: video classes for the current master, article links opening in the web view, and micro-view clicks opening the master's micro-view page.

In the video class holder, the code lazily creates a `MasterVideoClassAdapter`. When `introductionBean` is non-null it passes `introductionBean.getId()` through `setMasterId`. If the adapter already exists, it sets the id again and then calls `setData(data)`. The two dynamic holders each register a `CommonDynamicContract.Callback2` whose go-url handler opens `data.getGo_url()` through `AppNavigator.openWeb`, guarded by a null and empty check. Their micro-view handler starts `MasterHomeMicroViewActivity` with `data.getId()`. The method names they use, `onGoUrlClick` and `onMicroClick`, no longer match the interface. The other adapters that use `Callback2` now implement `onArticleClick` and `onMicroviewClick`. List adapters elsewhere also now use `setItems`.

I keep the fix to renaming call sites. I do not add adapter methods or shims to keep the old names, because the sibling adapters have moved to the new names and a second set of names would split the API. The id still goes to `setClassType`. That name reads oddly for a master id, and I still need to check that the video class adapter really uses that value the way `setMasterId` did. It is also worth confirming that `setItems` refreshes the list the way `setData` did. The handler bodies stay exactly the same, including the early return when `go_url` is empty and the null check on `data`. Each holder's listener overrides two renamed handlers, and both must be renamed. If only one is renamed, `@Override` causes a compile error.

A test should bind a dynamic item, fire the article and micro-view callbacks, and check that the right web URL or activity launch happens. It should also rebind the video holder and confirm the class type and items update, including when `introductionBean` is null.